The setter methods on the `_Parameter` interface take an argument named `i`. That name says nothing about the value, so generated docs and IDE hints are confusing. These setters should use a clearer, consistent parameter name, in line with the naming cleanup in the other COM interface bindings.

Right now the property setters `direction`, `precision`, `numericScale`, `size` and `attributes` on `_Parameter` each take a single argument called `i`. The name reads like a loop index or an ordinal, even though it is the new value for a property, so anyone reading signatures or hover docs has to guess. The sibling interfaces are being cleaned up the same way. There, placeholders like `arg1`/`arg2` and `oValue` become names that say what the argument carries. `SuDokumentyLista` even moves away from `prop` toward a more specific name.

For these plain property setters the argument is simply the property value, so I'll rename each to `prop`. Only parameter names change. The `@VTID` numbers, types and order stay as they are, and COM binding and Java callers are unaffected because Java call sites don't depend on parameter names. The getters need no change, and nothing beyond a compile check is needed.